When a user opens a card in this screen, the logged-in account's own chat profile (nickname, avatar) is overwritten with the viewed card's details, even when the card belongs to someone else. Also, the page closes right after showing the confirmation popup, so the user never gets to answer it. Only the user's own card should update their profile, and the popup should stay usable.

In the code "1" branch the method builds a userInfo from id32, nickname32 and avatar32 and always passes it to EMClient's userInfoManager().updateOwnInfo. Whenever the viewed card belongs to another user, the current account's profile gets that person's nickname and avatar. The cause is simply that the call is unconditional. I guard it by comparing id32 with CmApplication.getInstance().getUid() so the update happens only for the user's own card. I keep the callback as it is, including the empty onError. Rather than a reversed comparison, I call equals on id32. That assumes id32 is non-null here; setUserId already receives it, but it is probably worth checking where it is parsed.

The second problem is the finish() at the end of the method. It runs for every code, so in the "2" branch ConfirmPopup is shown on tv_char and then the activity closes underneath it. I limit finish() to code "1", where the chat screen has been started. For codes other than "1" or "2" the page now stays open instead of closing; that seems acceptable, but it is a behavior change. Tests should cover three cases. For code "1" with another user's id, no own-info update happens and the page finishes. For code "1" with the own uid, the update happens. For code "2", the popup is shown and the activity is not finishing.